In the Profile screen, the backend base URL is a static field, shared by the whole class and reached through its fully qualified class name. The address should belong to each Profile instance instead of being class-wide state. Loading the group list must keep working the same way.

Right now baseUrl is a static final field holding ServerUrl.of with the backend app path. loadGroupList builds its POST StringRequest by reaching through the fully qualified name com.obralia.virash.pioneer.Profile.baseUrl. That roundabout reference only compiles because the field is static. I want the field to be per-instance, so I drop the static modifier and keep it final. The value is now computed once per Profile object, which is cheap.

Once the field is an instance member, the qualified static access stops compiling, so loadGroupList has to use the plain baseUrl. The anonymous Response.Listener inside still resolves the outer instance field without trouble. The project has no other code changes, but any other static reference to Profile.baseUrl, whether in this file or elsewhere, would break. I still need to check for those. A test should confirm the group-list request targets the base URL followed by "group-list.php", exactly as before.